Scale-to actions do nothing today. The class has a constructor taking a duration and target x/y scales, but its body is empty, so sprites run with it never grow or shrink. It should scale a sprite smoothly from its current size to the requested scale over the given time, so that scale animations work.

Right now JGActionScaleTo is an empty stub. Its constructor ignores its three floats, and it overrides nothing from JGActionInterval, so running it has no effect on the sprite. To fix this, the sprite needs a per-axis scale with getters. JGSprite is getting setScale(x, y), getScaleX and getScaleY. Then the action can work like the move and rotate actions: store the end values in the constructor, and read the start scale in startWithTarget rather than at construction. The action may be built before the sprite's scale changes, or reused on another sprite.

update(t) linearly interpolates each axis, start*(1-t) + end*t, so t=0 gives the start scale and t=1 lands exactly on the target. A test should check that the scale is unchanged at t=0, halfway at t=0.5, exactly (sx, sy) at t=1, and that the start is taken from the sprite's scale when the action starts.